ClientState keeps the display width in a field called selectedIndex, and every caller stores the screen width through setSelectedIndex. The name misleads anyone reading or extending the code into thinking it holds a list selection. The state should be named for what it actually holds, the screen width.

Right now ClientState has a private static int selectedIndex with setSelectedIndex and getSelectedIndex. Every setter call I know of passes getDefaultDisplay().getWidth(): DictionaryProvider, EvrivoService and Launcher, plus Start when it resumes. So the value is a pixel width, not an index. I'll rename the field to screenWidth and the accessors to setScreenWidth and getScreenWidth. I'm not adding a separate width field and leaving selectedIndex behind, because that would keep a dead or confusing name around. This is a pure rename. The type stays int and the accessors stay unsynchronized.

I need to update the four setter call sites and every reader of getSelectedIndex. Those readers probably include rendering or layout code that sizes itself by width, and they still need a proper search. Any leftover reference fails to compile, which catches misses. A test only needs to check that setScreenWidth followed by getScreenWidth returns the same value.